Test method names in the job tests carry prefixes like j1, j2, j3, j5, and even j3J5, in front of the actual description. They look like an ordering or tracking scheme, but JUnit 5 does not order tests by name, and the numbers mean nothing to a reader. Please drop these prefixes so each test name just states the behaviour it checks.

In RecommendationJobsTest the test methods are named j3CreatesAndReadsAContext, j2SendsEachKindOfEvent, j1RecommendsFrom…, and j2SendsTheLineItemsOfAnOrderFoundByItsID. The same pattern runs through other job test classes: CustomerPricingJobsTest, PreviewJobsTest, OrderImpexJobsTest, RecurringOrderJobsTest, MarketingShopJobsTest, the payment tests and more. The prefixes are not consistent. Two methods here both start with j2, the numbers are not in source order, and one payment test has a double prefix, j3J5. Nothing in the names suggests the prefix drives anything, so it only adds noise to reports and stack traces.

My fix is to strip the jN prefix and lowercase the first letter of what remains. The bodies stay exactly as they are. I need to check two things before I rename. First, that nothing depends on method order, for example a MethodOrderer keyed on names. Second, that nothing refers to the old names, such as @Order or a filter. Many tests here probably share state set up earlier in the class, so I'll confirm that. The renamed tests should still pass with the same assertions, which shows the rename changes no behaviour.